Authentication with the mobile access SDK sometimes never completes: neither success nor error reaches our code, so the caller hangs waiting. The callback passed to the SDK's authenticate call should reliably report back its outcome every time authentication is attempted.

Right now the service builds an ExtendedAuthenticateRequest and hands a locally created authDelegate to authentication.authenticate. Nothing in the service keeps a reference to that delegate after the call returns. The SDK only holds its authenticate delegate weakly, so once our method exits the delegate can be garbage collected before the SDK calls it back. When that happens the result is silently dropped and no onError or success path runs.

I'll fix this by storing the delegate in a field on TitaniumTelmetiaService, assigned right before calling authenticate. That keeps it strongly reachable until it reports. Keeping only the latest one is enough: a new attempt replaces the old reference, which matches how the service runs one authentication at a time. I assign it only after the request is built. If UUID.fromString throws, the catch reports the error and nothing gets stored. Clearing the field once the delegate reports would be tidy, but it isn't required for correctness. A test should force a GC between the authenticate call and the callback and check that the delegate still fires.